Several Compose test classes, including ListTest, PasswordTest and WebPageTest, each carry their own private copy of the same helper. It waits up to 5 seconds for any node showing a given text, then goes on. The copies are identical, and each class imports hasText only to support it. Drifting copies are easy to get out of step, and every new UI test would have to paste the helper again. The wait-for-text behaviour should live in one shared place, and every test should use it the same way.

Right now each test class defines a private waitForText(text). It calls compose.waitUntil(5_000) with a check that compose.onAllNodes(hasText(text)).fetchSemanticsNodes() is not empty. This class uses it after a paged load, an empty first page, a failed load, and a retry. The password and web page tests have the same body word for word. The only real difference between them is the rule type: this class uses createComposeRule, and the others use createEmptyComposeRule.

There is already a shared test utilities file that holds helpers like waitFor and View.findView, so the helper belongs there. A plain top-level function that takes the rule as a parameter would work. An extension on ComposeTestRule reads better, though, as compose.waitForText("c"), and it covers both rule flavours because both are ComposeTestRules. The body stays the same: the same 5-second limit, and onAllNodes rather than onNode. That way zero or several matches never throw, and nodes in dialogs or other windows still count, which the password and share-invite tests probably depend on.

In this class I drop the private helper and the now-unused hasText import, and change every call site to compose.waitForText. I do the same in the other two test classes. The hasText import moves to the shared file, along with ComposeTestRule. Nothing else in this class uses hasText, so it can go. I need to check the other two classes don't use it elsewhere before removing it there too. This is a refactor with no change in behaviour, so the existing tests are the check. They should still pass with the same waits, including the Chinese strings and "Try again" flows. No new test is needed.